The access repository can map an entitlement snapshot to a screen state, but nothing asks the back end for this business's current entitlement. So a till never learns when its subscription is locked or changed. I want the app to fetch the entitlement on demand and remember the answer. When the back end cannot be reached, the remembered answer should still apply for as long as the existing offline expiry rules allow. That way a lock stays shown offline and a working till keeps working. Other failures should reach the caller as errors with a readable message.

Today the repository holds the API, the server clock, the entitlement cache DAO and the session. Its only job is turning a snapshot's decision into a state: "read_only" becomes ReadOnlyState and anything unmatched becomes ClearState.CLEAR. There is no path from the back end into that cache. The gate therefore has nothing fresh to resolve against, and nothing to fall back on when offline. The sibling work in OfflineServices and LoginCoordinator already follows one shape: call the API, return Success on a usable body, and map everything else through ApiErrorMapper into a Result2 Failure. Empty successful bodies become an UNKNOWN "empty_success_body" error. I'll follow that shape so callers handle all three the same way.

On a good reply that carries a decision, I sync the server clock and upsert one cache row for the session's business, stamped with the current time. I build the snapshot straight from the body. The allowed features arrive as raw JSON, so I keep only the primitive entries of an array and treat anything else as empty. If the offline policy block is missing, I fall back to defaults. A successful reply without a decision counts as a failure, not a clear state.

The fallback is the part to get right. Only a NETWORK error should reach for LockExpiryCheck's cached snapshot; a refusal or a server error must surface as a Failure. If the check yields nothing, the network error is returned as well. A test should pin this down: sign in, activate, and let the back end answer locked, which gives the locked screen. Then stop the back end, and the same Blocked state must come back from the cache. The rendered texts should still read "POS locked" through "Diagnostics: subscription_locked".